The photo upload threads still build parameter maps holding the photo name and file, but nothing reads those maps. They also create a UserProfile only to overwrite it on the next line. This dead code makes the upload path harder to read and should be removed without changing behaviour.

In PhotoUploadThread2.run, a raw Map holds "photoName" and "appPhoto". The actual upload, though, goes through TalkTureActivity.uploadFile("photo.jpeg", file), which takes the name and file directly and never sees the map. The result is assigned into a UserProfile that was built with new UserProfile() only to be replaced straight away by UserService.parseStatusOnly.

I'll delete the map, declare res directly from parseStatusOnly, and drop the HashMap and Map imports that become unused. The sibling threads, PhotoUploadThread and PhotoUploadThread3, have the same leftovers and get the same cleanup. In PhotoUploadThread the UserProfile import also goes, because nothing there refers to the type any more. Behaviour should stay identical: same file path, same upload call, same "0000" check. A test only needs to confirm that a "0000" response still leads to the success handling and that other responses do not.